The family screen's naming misleads readers. The adapter's add button is wired to a "save" handler. The view method that opens the member editor is called a profile view and takes a "participant id" that is really a status id. The "avatar picker" callback in fact announces that a member was deleted and turned into somebody. Names across the view, presenter and tests should say what actually happens, with no change in behaviour.

Today FamilyFragment passes onSaveButtonClick to FamilyAdapter, and that calls presenter.saveMember(generation). Nothing gets saved, though. The presenter picks the next relation status for the generation and calls showMemberProfile with it. That is why the fragment carries a comment explaining that the participant id is passed as statusId. showAvatarPicker shows MemberDeletedBottomSheet when the selected member isDefaultAfterDelete, so its name describes the wrong thing. I'll rename these to onAddButtonClick/addMember, showMemberEditor(statusId) and showMemberDeleted(avatar). Once the parameter is named statusId the explanatory comment can go.

Because these are interface methods, FamilyView, FamilyPresenter and its implementation FamilyPresenter2 all have to change together. So does RelationRulesTest, which stubs the view by reflecting on the method name "showMemberProfile". A string there would not break at compile time, so it needs care. While I'm in the presenter, the bare literals 3, 4, 1 and 7 can go through Relation ids and isSomebody, and the same applies to ActiveMembersMapper and LaunchTest. I still need to confirm that isSomebody matches statusId 7 exactly, or the filters change. The tests should keep pinning the opened relation for each generation and load order.